The game tests hard-code gameplay numbers that the mod already defines elsewhere. Examples are the level at which giants first appear, the number of misses before a giant is guaranteed, the rod tackle slot positions and the number of fillets per cut. If any of these values is retuned, the tests either break for no good reason or keep passing against stale assumptions. The tests should follow whatever the mod's own definitions say. Misleading local names, such as a diamond rod held in a variable called iron, should also be cleaned up so the tests read correctly.

In this size test file the giant-pity test puts the angler at AnglerProgress.xpFor(7), calls passGates(7), records 30 non-giant cod catches in a loop, and then resets XP to level 7 before the roll. The deep-water check compares giantLength(xpFor(7)) against 1.5. In each case 7 means "the first level with a giant chance" and 30 means the pity threshold. Those are rules that live in AnglerProgress, but the test restates them as bare numbers. If the giant level or pity count moves, the test becomes wrong without saying so. I will refer to them as AnglerProgress.GIANT_LEVEL and AnglerProgress.GIANT_PITY instead. I still need to confirm that those names exist, or add them, and make the production code read from them so the test and the game cannot drift apart.

I'm choosing named constants over keeping the literals and adding explanatory comments, because comments say "level 7" too and go stale just as quickly. The exact-double checks stay as they are: 1.5 at the giant level, 3.0 at MAX_LEVEL, 6.0 at 6000 and 12.0 at 15000. Those values describe giantLength's output curve and are not configuration mirrored from elsewhere. If GIANT_LEVEL ever changes, the 1.5 expectation still holds only if giantLength is anchored to that level, which is the intent. The comments mentioning "level 7" stay as they are for now. Further down, the strength check builds a DIAMOND rod but names it iron. I'm renaming it to diamond so the "strength 4" assertion reads honestly. The values asserted (strength 4, tooStrong(6) == 1, tooStrong(5) == 0) stay the same.

The same sweep applies to the other test files. Rod slot indices become RodTackle.HOOK, BAIT and BOBBER in the Starcatcher, Aquaculture, lava and live-fish tests, with an import added where it is missing. The fillet test uses Fillets.PER_CUT in place of 64, including the ceiling division (whole + PER_CUT - 1) / PER_CUT. A misnamed cloudfin variable becomes chorusMinnow. Production code should probably use these same constants, and that still needs checking.

After this, the tests should pin the behaviour relative to the definitions. At GIANT_LEVEL with GIANT_PITY misses recorded, the next weigh must be a giant. One XP point below GIANT_LEVEL must give length 0.0. Every assertion about behaviour should keep passing unchanged.